The custom date dialog builds its apply action from state holders whose declared types don't match what the action's constructor expects, so the screen doesn't compile. The dialog needs to build its apply action again without changing what it does at runtime.

When `changed` is true or the remembered value is still empty, the custom date dialog builds a ResetStateAction. It passes the from-date, to-date, total and error states, the scope and apiService, plus several delegate fields. The constructor now probably takes the concrete state type z0.s0_2 for the state arguments. The locals and delegates here are typed more loosely, so the call doesn't resolve. The other payment and poll actions are being retyped the same way, and their callers are getting casts too.

I'll cast fromDateState, toDateState, totalState, errorState, the custom range by-project, from and to delegates, and the selected-details-month delegate to z0.s0_2 at the call site. The remaining arguments keep their current form. This keeps the objects identical: the comment says the action keeps the holders it captured, so wrapping or copying them would break the shared writes. Widening the constructor back would just undo the typing the other classes are moving toward. The casts only succeed if these holders really are z0.s0_2 instances, which I still need to confirm where they're created. A test should check that applying a range writes to the same state objects the dialog reads.